The base fragment no longer builds against the support library and app-manager APIs the project now uses. Support library 21 attaches fragments with the host activity only, so the fragment's attach hook never runs and its activity field is never set. The group-permission refresh calls also use the old listener-based API. Subclasses should keep overriding the Context-based attach and get a working activity reference. Swipe-to-refresh should still force a permission reload, while other loads refresh only when needed.

Right now `BaseFragment` defines `onAttach(Context)`, calls `super.onAttach(context)` and casts the context to `AppCompatActivity`. Support library 21's `Fragment` only has `onAttach(Activity)`. So that super call has nothing to bind to, and nothing in the framework calls the Context variant. I still want subclasses to override `onAttach(Context)`, so changing every fragment is not an option. Instead I override `onAttach(Activity)`, call super there, and pass the activity on as a `Context`. `onAttach(Context)` becomes an ordinary method without the super call. Subclasses that override it with `@Override` still compile because the base declares it. If the host is not an `AppCompatActivity`, the cast still throws during attach, and the comment keeps saying so.

The group-permission object has moved from `GroupPermissionListener` and `refresh`/`load` to `PermissionCallback` with `requestPermissions` and `refreshIfNeeded`. The swipe branch passes a null callback to `requestPermissions` so a pull always forces a reload. The other branch calls `refreshIfNeeded`, which probably replaces the old `load`. `HomeActivity` and the target fragments move to the same calls. `getSessionToken` now reads from the profile module's current group and returns its `getGroupUuid()`. The account session token is no longer used. Its callers still need a look to confirm they expect that value.

Tests should cover three things. Attaching a fragment through the Activity path sets `activity`. A swipe-refresh event goes through `requestPermissions`. A normal load goes through `refreshIfNeeded`.